The two paging tests for the video list screen each carry their own copy of the stub that serves a 120-title tag 50 entries at a time. The copies have already drifted. The one in the failed-further-page test builds a full 50 entries for any offset and ignores the 120 total, so its later pages would claim more titles than the count it reports. I want both tests to share one definition of that fake tag, so they exercise the same data. The failure test should state only what it does differently: the second page fails.

Right now furtherPagesLoadOnScrollUntilTheTotal and aFailedFurtherPageKeepsTheLoadedListShown each override the getvideobytag endpoint with an inline lambda. Both lambdas read bgn from the request, build a JSON list of entries with id, cat, title and upinfo, wrap it in a data object carrying the tagId and a count of "120", and sign it. The first caps the loop at Math.min(120, bgn + 50). The second returns a 500 when bgn is 50, and otherwise loops to bgn + 50 with no cap. So at an offset of 100 it would serve titles up to t149 while still reporting a count of 120. That page is probably never reached in the failure test, but the fixture describes an inconsistent server. Anyone adding steps to that test would get odd data without noticing.

I'll pull the page builder into one private static method on the test class that takes the StubServer.Request and returns a StubServer.Response. It keeps the capped loop, so every page stays within the 120 titles. The first test then passes a method reference straight to override. The second test passes a short lambda that returns StubServer.Response.status(500) when the bgn param is "50" and otherwise delegates to the shared builder. I'd rather not have a general builder that takes a failing offset as a parameter. Only one test needs a failure, and keeping that condition in the test that asserts on it makes the intent easier to read.

There is one small change in how the failure is matched. The old code parsed bgn to an int and compared it with 50. The new lambda compares the raw string with "50". These differ only if the activity sends something like "050" or adds whitespace. It probably formats the offset as a plain integer, but the request-building code is worth a quick look to confirm. The default of "0" for a missing bgn behaves the same in both forms. The tagId echo and the signed wrapper stay exactly as they were.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. The first should still load further pages on scroll and stop at the total of 120. The second should still keep the already-loaded first page visible after the second page fails. If either starts failing after this, the cause is the shared fixture and not the activity, so I'll run both before moving on.